The chat-room message views still use the old user-holder and chat-contract names (self info, anchor info, room id, head click and long-click callbacks) and a fully qualified short-video DensityUtils. The shared holder and contract now use the current-user, current-anchor and user-card naming, so these views must be moved over for the module to build and behave as before.

MessageWelcomeView sizes the noble gradient radius through a fully qualified com.libalum.shortvideo.utils.DensityUtils. It parses UserInfoHolder.welcomeGradeLimit to decide whether the level badge shows: only a grade strictly above the limit shows it, and a failed parse keeps it hidden. The viewer's own identity comes from UserInfoHolder.getSelfInfo(), holding the welcome 3s for identity 5 and 2s otherwise. The holder now exposes getCurrentUserBean() and a defaultChatType field, so I switch to those and use a plain DensityUtils, whose import still needs a look. defaultChatType is an unclear name for a grade threshold, so I should confirm it really carries that value. If it does not parse, the badge simply stays hidden.

I am renaming call sites, not adding adapters in UserInfoHolder that keep the old names, because a dual API would drift. MessageUserHeadView moves the same way: getAnchorInfo() becomes getCurrentAnchorInfo(), roomId becomes currentAnchorUid, and the contract callbacks become atUser and openUserCard. I must confirm the new third argument means what the old one did. Tests should pin the strictly-greater badge rule, the hidden badge on an unparsable limit, and the 3s versus 2s hold for identity 5.